In the notes screen, a user can pick a file to restore as a backup even when no backup exists yet. If that file lacks the notes tables, restoring it must not lose the user's existing notes. This case needs a regression test.

The flow I want to cover starts on the notes screen. From there the share menu offers "Choose a backup file", and a picked database is taken into Download/anvarvahy2/mmm.db. "Restore" then loads it over the private notes database, private_b.db. The risky case is a first-time user who has never made a backup and picks an unrelated SQLite file with only a table t. The file should still be accepted, since the copy to mmm.db happens. Restoring from it must leave the rows in bardasht_1 in place rather than wiping them. Whether the restore code already handles a missing table still needs a look.

The test seeds one note through the existing exec helper. It builds the foreign database with openOrCreateDatabase in a temp folder and drives the UI with d.step, using pick: and wait: steps. It asserts two things: mmm.db exists after the pick, and count still finds exactly one 'my note' row after the restore. Only the test file changes.